EvaluateDialog no longer compiles against the updated shared libraries. The response helper now takes its success callback under a different parameter name. The color setters on the appeal confirmation dialog also reject nullable color values. The dialog should build again and behave exactly as before.

Three calls break in this dialog. In the appeal confirmation builder, the colors are read through `context?.resources?.getColor(...)`, which yields a nullable Int, and `setNegativeTextColor`/`setPositiveTextColor` probably want a plain Int now. The response from `appraiseAppeal` is handled with `handleResponse(successHandle = ...)`, but the helper's success lambda is now named `suc`. The other dialogs and fragments being moved onto the same libraries use `suc` too.

For the colors I'll use `requireContext()` rather than defaulting a null. The builder only runs while the fragment is attached and showing, so a missing context would be a real bug and should fail loudly, not silently tint with a fallback color. The observer stays bound to the fragment, so a dropped result after destruction is unchanged. A check should confirm that a successful appeal still calls `dismissDialogAndRefresh`. The confirmation buttons should keep the C_999999 and C_423BB8 colors.